The simple activity base still uses the old names for the presenter's network check and its "open network" action, so it no longer matches the presenter and app controller API used elsewhere, such as in the launch activity. It should use the same vocabulary so that network-recovery handling builds and behaves consistently across pages.

Today SimpleCoreActivity asks its presenter whether the network is usable in two places. One is the polling timer that cancels itself, shows the success toast and calls netCanUse(). The other is the check that returns early before hiding progress and offering the settings dialog. When the user picks the positive option (index 0), it calls retry() on the presenter and starts ten polls. The presenter base class now exposes isNetAvailable(), which delegates to the app controller's isNetAvailable(), and openNetwork(), which opens the network settings. CoreLaunchActivity is moving from openNet() to openNetwork() in the same way.

I'll point all three call sites at the new names rather than keep old aliases on the presenter. Aliases would leave two spellings for the same check, and the controller interface has already settled on isNetAvailable. The behaviour should stay as it is: the null-presenter guard, the early return when the network is available, and the toast count of 10 are all unchanged. Other subclasses or presenters that override retry() or isNetworkConnected() probably need a look. A test should pin down two things. With no network, choosing the positive option opens the settings. Polling then stops and calls netCanUse() once the presenter reports the network as available.